The BitmapFont class is hard to read. Anchor values for drawing are raw integers such as 8, 1, 0x20, 2, 0x10 and 20, so you have to remember what each one means in the MIDP Graphics API. Some arithmetic adds a pointless zero, and a temporary stream variable serves no purpose. I want the class to say what it means, using the platform's named anchor flags and no dead expressions. Rendering, metrics and anchoring must behave exactly as they do now. This is a readability cleanup, done alongside similar tidying in the game view and scene code.

Today drawSubstring has two paths. When no system font is set, it adjusts x and y by hand from the anchor bits. Bit 8 shifts x left by the full substring width. Otherwise bit 1 shifts it by half the width. Bit 0x20 moves y up by lineHeight, and bit 2 moves it up by half of lineHeight. Each glyph other than a space is then clipped and drawn with anchor 20. When a system font is set, a vertical-center request is turned into a top anchor by clearing bit 2, setting 0x10, and subtracting half the font height. Then the shadow and the main text are drawn. Both calls add 0 to x and y for no reason, and getHeight returns 0 plus font.getHeight().

The problem is only legibility. These numbers are exactly Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP, and 20 is TOP | LEFT. Putting the constants in their place is a direct equivalence, because they are compile-time constants with the same values, so the compiled behaviour cannot change. I considered defining private constants in the class, but the platform already names these values. Using Graphics.* also matches the call sites in GameView, which I am switching to Graphics.TOP | Graphics.LEFT too. Removing the "+ 0" terms and inlining the stream in loadMetricsFromResource are both no-ops: the stream was only passed to loadMetrics and not used anywhere else.

I keep the precedence and grouping exactly as written. The horizontal check stays an if/else-if, so RIGHT wins over HCENTER. The vertical checks stay two independent ifs, so a caller passing both BOTTOM and VCENTER still gets both offsets. Changing that would be a behaviour change, not a cleanup. The expression (anchor & ~Graphics.VCENTER) | Graphics.TOP must keep the same operator layout as before.

A test should pin each anchor combination to the same computed x/y for both the bitmap-glyph path and the system-font path. That covers RIGHT, HCENTER, BOTTOM, VCENTER, TOP | LEFT and BOTTOM | VCENTER. It should also check that getHeight returns font.getHeight() when a font is set and lineHeight otherwise, and that the shadow is drawn offset by exactly shadowOffsetX and shadowOffsetY.